The widget code and its neighbours call helpers on d_2 through single-letter names such as D, A, a and x. A reader cannot tell from these what each call does: choose the theme, pick the dark or light layout, paint the background. The same holds for the sort, file and permission helpers used elsewhere. I want these helpers to have descriptive names so the call sites read for themselves, with no change in behaviour.

In the widget update loop, each widget id gets a localized context. From it I read a theme index with d_2.A, and d_2.D decides whether that index is dark. The answer picks between widget_available_updates and widget_available_updates_light. Next d_2.a paints the background onto the RemoteViews. This happens twice, once for the legacy render without the adapter and once for the full render with the remote adapter. The row factory repeats the theme lookup and also calls d_2.x for the row colours. The file picker routes sort values through d_2.K and d_2.q. A few other places call w, o, N, S, y and J. None of these names says what the method does, so every reader has to open d_2 to find out.

My plan is a rename only: D becomes isWidgetThemeDark, A becomes getWidgetThemeIndex, a becomes paintWidgetBackground, and so on. Wrapping the helpers in new facade methods would leave two names for each and keep the old ones alive, so a straight rename is cleaner. Every caller has to move at the same time, including files not in front of me, so I still need to search the project for any remaining uses of the old names. Behaviour must stay identical, down to the double push per widget. A test should check that the dark and light layout choice and the background painting are unchanged for both theme states, and that the code compiles with no old names left.